When a move instruction in the moveInst table finishes or is cancelled, the upstream WMS is never told. Its status and finish time are not recorded either, so the two systems drift apart. We need a server operation that takes an instruction number and a type, and acts on the type. For type 2 (an exception inbound is done), it reports the document number and each pallet's code, product and quantity to the upstream WMS web service. For type 3, it asks that service to delete the document. In every case it then marks the instruction with that status and the current time.

Right now the dispatcher in CkczManager handles many numbered cases, such as 314 for forced palletizing and 2000 for full-inbound tasks. Nothing there deals with moveInst rows once their work ends. The moveInst table already holds what the upstream side needs: zlbh, djbh, tpbh, cpbh, lpxx and sl. The gap is a call that pushes this out and then stamps the row. I'm adding a new case, 99, that unpacks its argument as an Object array and passes the instruction number and the type string to a private handler.

The upstream endpoint is a SOAP service, and the generated client classes already exist in com.jtg.webservice.server: the locator, the stub, EsbInfo, EsbRequest and EsbResult. I'll build the stub directly from a URL. The address comes from sys_config under JKUrl, and the credentials come from the "user" and "password" rows. Keeping all three in sys_config means operations can repoint or rotate them without a rebuild. I'm not routing this through the generic HTTP POST helper that the interface manager offers as operation 18. The remote side expects the ESB envelope with EsbInfo carrying a request time, so the typed stub is the natural fit.

For type 2, the payload is one JSON object. It carries WmsNum, which is the djbh of the instruction's rows, and a data array with one entry per moveInst row for that zlbh, repeated once for each djbh row. Each entry has PalletNo from tpbh, Code from cpbh, Weight from sl parsed as a double, and Lpxx from lpxx. Item, State, Unit and UnitName are sent as empty strings. The object is wrapped in a JSON array, set as the request info, and sent with replyPostingReverse. For type 3, the payload is smaller: the first djbh found for the zlbh plus Type "1", sent through the same method. Both paths log the outgoing parameters and then the returned status and message through meslw, so a failed exchange can be traced afterwards.

The status update happens after the branch. It writes the type into status and ServerUtil.getTime() into finish_time for every row with that zlbh. So a type other than 2 or 3 simply records the status without calling out. If the remote call throws, I wrap it in an IllegalStateException with a clear Chinese message, and the update is never reached. A failed notification therefore leaves the instruction in its old state, so it can be retried. A non-exception reply with a failure status is only logged, though, and the row still gets updated. That is worth keeping in mind.

There are edge cases to watch. If sl is empty or null, Double.parseDouble throws, and that happens before the remote call, so nothing is updated. If JKUrl is missing, new URL fails the same way. The type 2 code goes through every djbh row returned for the zlbh, and for each one it runs the full detail query again on zlbh alone. When an instruction has several rows, this affects how often WmsNum and the data entries appear. The payload's shape in that case needs checking against what the receiver expects.

Whatever client screen or job triggers case 99 still needs a look, to confirm it sends a two-element array of instruction number and type. A test should check several things. For type 2, the JSON sent should list each pallet with the right code, weight and lot. For type 3, it should carry WmsNum and Type "1". After a successful call, status and finish_time should be set for all rows of that zlbh. When the stub throws, the rows should stay untouched.